Nothing in the tests checks what happens when a user opens the Melvalin 40+ prevention survey and declines the data-transfer notice popup. Declining should take the user out of the survey. That path needs test coverage so a regression there gets caught.

The existing MelvalinCzterdziesciPlusFragmentTest class already opens the survey through openPreventionTile with menuTile1 and asserts on intro rows such as the lottery summary strings. It probably never touches the data-transfer popup. From the string name melvalin_czterdziesci_plus__popup_przekazanie_danych__akcja_negatywna, the popup has a negative action, and choosing it should leave the survey screen. Nothing currently pins that behaviour down.

I'll add a test that opens the tile and confirms the current screen is MelvalinCzterdziesciPlusFragment. It then waits with settle(20) until ShadowDialog.getLatestDialog() is showing, finds the negative button by its label text in the dialog's decorView through the tappable helper, and clicks it. Next it settles until currentScreen() is no longer the fragment and asserts that. Matching the button by its label rather than by a view id keeps the test tied to what the user sees. The explicit wait for the dialog guards against a timing race where the dialog appears after the fragment does.